The city booking-group response mapper no longer builds: it constructs BookingGroupChildDataModel with named arguments that do not match the model's parameter names. It should compile again and fill each model field from the same response value as before, so fetched booking groups reach the repository.

The mapper currently passes slug, imgCitySlug, imgCountry, date, typeModel and sincePast when it builds BookingGroupChildDataModel. The model's parameters are probably url, imageSlugCity, imageSlugCountry, localDate, bookingTimeType and updateAt. The DB mapper already uses localDate and bookingTimeType, and it is moving from updatedAt to updateAt. I could add the old names back to the model, but then the model would have two naming schemes. The model's names follow the response properties (url, imageSlugCity, imageSlugCountry), so I will rename the arguments here instead. The value sources stay the same: the url, date and image slug properties, the booking time type cast from moreInfo, and the current time.

The repository now calls mapToDataList with a map keyed by KEY_BOOKING_TIME_TYPE, so the cast still needs that entry. If the entry is missing, the cast fails, as the comment says. A test should map a response with known values and check each field. It should confirm that url carries the response url, localDate carries date, bookingTimeType comes from moreInfo, and updateAt is close to the time of mapping.